When loading more task records fails, the page counter stays advanced, so the next load-more attempt skips a page. Also, if a pull-to-refresh reloads from page 1 while a later page is still loading, that stale page's result can land in the fresh list. Both leave gaps or wrong rows, and should not happen.

Right now the fragment bumps `currentPage` before requesting the next page, and `onError` only calls `loadMoreModule.loadMoreFail()`. When the user taps to retry, the request asks for the page after the one that failed, and records go missing. Separately, the coroutine's success and failure callbacks always act on whatever comes back. If a reload resets to page 1 while an earlier page-N request is still in flight, its late result appends or fails against the new list. I decrement `currentPage` in `onError` when it is above 1, so a retry asks for the same page again.

To spot an overtaken request, I capture `currentPage` into a local before launching. In both the success and failure branches I return early when that page was above 1 and no longer equals `currentPage`. `hideDialog()` still runs first. Page-1 results are never dropped, since a reload always owns them. I guard both branches so a stale failure can't decrement the counter of the new load. Ignoring stale results this way is simpler than cancelling jobs, and the retry fix still goes through `onError`.

One edge case: an unsuccessful response handled in the else branch probably also reaches `onError`, and it is guarded the same way. A test should check two things. After a failed page-2 load, the retry requests page 2. And a slow page-2 response arriving after a refresh to page 1 changes neither the list nor `currentPage`.